The interstitial callback that CreationAdLoadCallback attaches is wrong when its ad appears: the "shown" callback sets the shared isShowingAd flag back to FALSE instead of TRUE. The app-open ad logic can therefore think nothing is on screen while this interstitial is showing. The other listeners in the package mark the flag TRUE on show. This one should do the same, and all of them should use the named Google Mobile Ads full-screen callback API instead of the cryptic base class and single-letter methods.

Right now InterstitialAdCallback3 extends e.f.b.b.a.l_2 and overrides three methods. b takes an error and resets DownloaderApplication.appOpenManager.isShowingAd to FALSE. a resets the flag and nulls owner.activity.interstitialAd. c nulls the interstitial and then sets the flag to FALSE as well, and the class comment documents that behaviour. MainAdLoadCallback has the same structure but sets TRUE in its show callback. So c here is the odd one out. The flag that is meant to say an ad is on screen never becomes true for this interstitial, and the app-open manager can probably try to show its own ad on top of it.

The other listeners are moving to FullScreenContentCallback at the same time, so I am moving this class too. b, a and c become onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with the AdError and FullScreenContentCallback imports. The mapping follows the way the sibling classes use a, b and c, and their comments confirm it.

In the show callback the flag becomes TRUE. Nulling the interstitial reference at that point stays, so the same ad cannot be shown twice. Dismissal and show failure keep resetting to FALSE, and failure still leaves interstitialAd alone. I am rewriting the Javadoc to describe this. A test should show the ad and check that isShowingAd is TRUE and interstitialAd is null. After dismissal the flag should be FALSE and the reference null. After a show failure the flag should be FALSE and the reference unchanged.